The parser classes in it.uniroma1.dis.mastro.parsers no longer compile against the current QuOnto libraries. Several classes they depend on now live in different packages: the data source manager and its exceptions, the block definition class, and the GAV mapping ABox XML parser. The existing imports still point at the old locations. The parsers need to build against the reorganized library again, with no change in behaviour, so that the Mastro tooling that relies on them works once more.

This file imports OBDAGAVMappingABoxXMLParser from it.uniroma1.dis.quonto.abox.jods.xml. It imports AbstractDataSourceManager and its three exceptions (DataLevelConfigurationException, DataLevelSQLError, UnrecognizedTypeException) from it.uniroma1.dis.quonto.datasourcemanager. It imports BlockDefinition from it.uniroma1.dis.quonto.mapping.domain.impl. The library reorganization moved these classes. The data source manager and BlockDefinition now sit under the core package, and the XML parser now sits under the mapping package. The old import lines no longer resolve, so the file does not compile.

The fix is to update the import declarations and leave everything else alone. The new locations are it.uniroma1.dis.quonto.mapping.jods.xml, it.uniroma1.dis.quonto.core.datasourcemanager with its exceptions subpackage, and it.uniroma1.dis.quonto.core.mapping.domain.impl for BlockDefinition. Simple class names stay the same, so the code bodies need no edits. I could replace these with wildcard imports, but that could clash with the remaining mapping.domain.impl imports. It would also hide which class came from where. Explicit imports are clearer.

The move is partial. BlockedGAVMapping, GeneralGAVMapping, NewGAVMappingABox and ITermMapping stay in the old mapping packages, so I must not carry those along. The same imports need the same fix in the sibling parser files and drivers. Some of those files also need further repoints:
- CheckSafenessUCQ moves to it.uniroma1.dis.quonto.reformulation.
- MySqlDataSourceManager moves to the core datasourcemanager impl package.
- The old parser.exceptions classes move to it.uniroma1.dis.mastro.parsers.exceptions.

Any other user of the old packages probably needs a look as well. A useful check is a clean compile of the whole module against the new library. An existing parse of a mapping file should then give the same output as before.